The page-check helper in the security package now goes by a new name, and BaseActivity already uses it, but BaseFragmentActivity still imports and calls the old class. Fragment-based screens need to keep scheduling and cancelling the same check on pause and resume.

Right now BaseFragmentActivity imports PageTracker. In onPause it calls PageTracker.getInstance().scheduleCheck(this), and in onResume it calls cancelLast(). BaseActivity is moving to HijackGuard with the same getInstance, scheduleCheck, cancelLast and enabled members. Once the old class goes away, this file probably stops building. So I switch the import and both call sites to HijackGuard, and I reword the comment so it names the new class. Nothing else in the two lifecycle methods changes, including the order of each call before its super call.

One edge case: unlike BaseActivity, this class calls the helper without checking the enabled flag. Adding that guard would change behaviour for fragment screens, which is more than a rename, so I leave it out and keep the comment that records the difference. Whether the guard belongs there still needs a separate look. Other references to PageTracker across the project also need a look.

A test should check that pausing a BaseFragmentActivity subclass schedules a check on the HijackGuard singleton, and that resuming cancels the last one.